The login screen treats server results and the target tab in MainActivity as bare numbers. A 4 means "already logged in, log out and retry", 1 and 5 mean success, and "pos" is 0 for the global view and 1 for preview. Only a Chinese comment or nothing at all explains them, and the cloud login fragment repeats the same literals. Readers have to guess what each number means, and the two login paths can drift apart. Named values should replace the numbers so the intent is obvious. Login behaviour and navigation should stay exactly the same.

Right now LoginActivity's login thread calls ProtocolInteractive.login. If the result is 4, it calls exit with the typed user name and logs in again. On the UI thread it then switches on the result, treating 1 and 5 as success. In that case it saves the user and password to the "Settings" preferences, finishes, and starts MainActivity with "pos" set to 1. The global-show button starts MainActivity with "pos" 0. FragmentCloud does the same login dance with the same literals. Apart from a Chinese comment marking 1 and 5 as success, nothing in either file says what 4, 5, 0 or 1 stand for.

I'll refer to the login results through ResultCollections.Login: REPEAT_LOGIN, SUCCESS and SUCCESS_DIFF_TOKEN. The tab indices become MainActivity.POS_GLOBAL and MainActivity.POS_PREVIEW, so the receiver of "pos" owns its own meaning. The result constants have to be compile-time constants, because they are used as switch case labels. Because an enum would force changes in ProtocolInteractive's return type, I'm keeping plain int constants that equal the old numbers, so the wire protocol stays the same. I still need to confirm that MainActivity's POS_GLOBAL is 0 and POS_PREVIEW is 1, and that ResultCollections.Login maps REPEAT_LOGIN to 4 and the two success codes to 1 and 5. If any value differs, navigation or relogin would change silently.

While I'm here, getSystemService is currently reached through an instance, as LoginActivity.this.INPUT_METHOD_SERVICE. I'll use Context.INPUT_METHOD_SERVICE, which is the same static field. That probably needs a Context import if one isn't already present. In FragmentCloud I'm applying the same result constants. I'm also fixing the timstamp spelling and dropping the redundant loginBeanInstance copy in favour of bean. That only compiles if bean is effectively final, and it appears to be, since it isn't reassigned.

Behaviour should be identical, so a test should pin down the mapping. Stub login to return each code and check the outcomes. A result of 4 should trigger exit and a second login. Results 1 and 5 should both save preferences and open MainActivity with pos equal to the preview index, which should still be 1. Any other result should not navigate. The global button should still send 0.